The view-binding classes, including ArpCheckFragment_ViewBinding, look up views through helpers with unclear names such as c.b and c.a, imported from com.android.s. Other binding classes use a separate com.android.binding helper set instead. The bindings should all use the standard ButterKnife runtime helpers. The goal is one consistent, readable binding layer that behaves the same as the generated ButterKnife code it mirrors.

Right now ArpCheckFragment_ViewBinding calls c.b(source, id, description, Class) for the typed fields tvDevNumber, rvDev, mLottie and mTvTitle. It calls c.a(source, id, description) for mIncludeWifiCloseView, which stays a plain View because the fragment only needs its visibility and a child lookup. From the call shapes, c.b acts as a required-view-with-type lookup and c.a as a required-view lookup, but the names say nothing, and that helper class is probably not what ButterKnife's processor expects. I'll replace them one to one with butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the untyped one. The ids and the description strings stay unchanged, so any failure message still names the same field.

The same swap runs across the other bindings. Where a found view is later cast, the four-argument c.a overload becomes Utils.castView. Listener subclasses of a, which override a(View), become DebouncingOnClickListener overriding doClick. The classes built on com.android.binding's ViewFinder and OnClickAction move to Utils and DebouncingOnClickListener too, so no old helper import is left. To test it, bind each fragment against its layout and check that every field is non-null and of the right type. A missing id should still throw with the same field description.